The text appearance helper exposes a public method misspelled as `setUpTextPain`, and its private attribute getter is also misspelled. The public name is what custom views call. It should be spelled correctly so the API reads clearly and is easy to find. Behavior must stay exactly as it is.

The public static method `setUpTextPain` in `TextApperanceHelper` reads text appearance attributes from the theme and applies them to the given Paint. Its name is missing a letter, so callers type a misleading word. The private helper `getTextApperanceAttributes`, which builds the sorted attribute array used for binarySearch, has a similar typo. I am renaming both to `setUpTextPaint` and `getTextAppearanceAttributes`. The bodies, the parameters, the return type and the SDK-dependent attribute list all stay the same. I am leaving the class name itself alone for now. Renaming it would touch every import and file name and is better done as a separate step.

The public rename breaks callers. `ColumnProgressView`'s constructor needs to call the new name. I still need to search the project for any other uses of `setUpTextPain`, for example other views, before this compiles. No added test is needed beyond a clean build, since behavior doesn't change.